When a caller sends RGBA frames to the encoder without giving a row stride, the encoder assumes 2 bytes per pixel, as for RGB565. Each row is then read at half its real length and the output comes out garbled. A missing stride should default to the row size that matches the pixel format.

Right now convertFrame in FrameEncoder treats a stride of 0 as "not given" and replaces it with width * 2. That only holds for RGB565. When swapChroma is set, the RGBA converters run, and an RGBA row is width * 4 bytes, so the computed stride is half the real row length. Each row then starts in the wrong place in the source buffer. I'll key the default off swapChroma, because that flag already chooses between the RGBA and RGB565 converters further down. Inferring the format from the buffer size would be a second source of truth that can drift from the flag. An explicit nonzero stride stays untouched, so callers with padded rows are unaffected.

The comment in FrameDispatcher about frame.sequence being passed as the stride also needs updating to mention width*4 for RGBA frames. A test should feed a packed RGBA frame with stride 0 and confirm the result matches passing width*4 explicitly. It should also check that RGB565 with stride 0 still uses width*2.